The settings panel is hard to read. Its constructor takes a colour but calls that parameter `bottomInset`, and the tile border uses a bare `0` as its colour. Maintainers want names and values that say what they mean, with no change in how the panel looks or behaves.

The `SettingsPanel` constructor's third parameter is named `bottomInset`, yet it is copied into both `count` and `accentColor`. Nothing in the body treats it as an inset, so anyone reading a call site or the constructor is misled. I'm renaming the parameter to `accentColor` and keeping both assignments exactly as they are. The doc comment already says the third argument goes into `count` and that rebuild later passes it to buildAvatar, so that path must keep the same value. Callers pass arguments by position, so they need no edits.

In `rebuild`, the tile background calls `setStroke` with a colour of `0`. That is a fully transparent ARGB value, but it reads like "no width" or a forgotten placeholder. `Color.TRANSPARENT` has the same value and states the intent, so the rendered tile is unchanged. I still need to check that `android.graphics.Color` is imported in this file. Because nothing should change at runtime, a test would only confirm two things: a panel built with a given colour ends up with that value in both `accentColor` and `count`, and the tile stroke colour is still transparent.